The density type is called `Density2`, a name that says nothing about what it does, and it turns up across many classes and interfaces. It should carry a name that says it converts between density-dependent units. That way, readers of constructors, fields and parameters can tell what they are handling.

Today `StateFunction` takes a `Density2` as the callback in its case 7 constructor. In the default branch of its dispatch it casts `this.callback` back to `Density2`, alongside the `MonthState` values it unpacks. The name is unclear and says nothing about the role of the object. Many other places use the same type: picker and timeline content classes, `DayNavAction`, the `layoutLabels` scope, `ParentDataProvider`, `DensityReceiver`, the magnifier and view-handler factories, and `PointerMarker`, which extends it. So this is a project-wide rename of the type to `DensityConversions`, not a local fix.

Wrapping or aliasing the old name would leave two names for one concept, so I rename the type outright and update every reference. In this file that means the constructor parameter type and the cast. The local variable `density2` can keep its name, since only its type matters. Behaviour does not change. The field is still stored and cast the same way. The check here is that everything compiles. Any existing test of the case 7 dispatch path should still pass, and there should be no leftover references to `Density2` anywhere in the project, including in comments.